The vertical text field scrolling code computes the cursor rectangle through `sync.CursorRects.getCursorRect`, but that helper is not where the cursor-rect logic is meant to be reached. The call should resolve through the intended owner, `app.sync.ItemActionCallback`, so vertical scrolling keeps following the cursor.

Inside the `MultiCaseLambda` branch that handles the vertical scroll modifier, I take the `transformedText`, invoke `textLayoutProvider` for a `TextLayoutResultProxy`, and fall back to `noLayoutResult` when the proxy is null. I then ask `sync.CursorRects.getCursorRect` for the cursor `Rect`, passing `false` and `childNode.getWidth()`. `scrollerPosition.update` uses that rect with `Orientation.Vertical`, `layoutRes` and the child height. The problem is only which class the static call goes through. The cursor-rect computation should live on `app.sync.ItemActionCallback`, so I point the call there fully qualified.

I keep the arguments, the null fallback for the layout proxy and the offset rounding exactly as they are. I still need to confirm that `ItemActionCallback.getCursorRect` exists with a matching signature and gives the same results, including when the layout is null. Nothing else in this file changes. A test should check that the computed cursor rect and the resulting vertical scroll offset do not change for a multi-line field, both with and without a layout proxy.